The Robolectric test classes each define their own small helpers: opening a camera-menu screen for the first camera, reading a string resource, waiting for and asserting a toast, and clicking a view. This leads to copies such as a private settings opener in the Wi-Fi tests and a string reader in the live-view tests. These helpers should live in one shared place so every test can use them, and the copies should go.

Right now DeviceSettingsTest declares package-private static helpers. `open` builds the given activity with a "devID" extra of CAM1, calls setup, and idles 200. `text` fetches a string resource from the application. `assertToast` waits up to 2000 for the latest toast to match and then asserts it. `click` performs a click on a view by id. WifiSetupTest has its own private `settings()` that builds SettingsActivity the same way but idles only 100. LiveViewTest has a private `string(id)` that does the same as `text`. The Wi-Fi tests also open the main screen's "+" popup item inline.

I'm moving these helpers into AppTestBase as protected statics, adding an `addMenu` helper for the popup, and deleting the local copies. DeviceSettingsTest inherits them unchanged, so it only needs its Robolectric and Activity imports dropped. WifiSetupTest calls `open(SettingsActivity.class)`, which means those tests now idle 200 instead of 100. That is a harmless increase. LiveViewTest switches from `string` to `text`, and that name doesn't clash with its two-argument `text(ui, id)`. The base class needs the assertEquals and ShadowToast imports. While I'm in there, `onlineCamera` can use `waitFor` instead of a hand-rolled polling loop. Since this is a test-only refactor, the existing tests passing is the proof it works.